The onboarding analytics helper still reads the child page's configured name through an old property name, which the reworked onboarding models have renamed. Analytics screen naming should keep working against the new models. Call sites should also be able to ask a screen for its analytics name and answer value directly.

At present, for a Child screen, FormOnboardingAnalyticsUtils reads the configured name from `content.analyticsScreenName`. If that name is null or blank, it builds a fallback from `parentType`, for example "has_children_screen_detail", or an "_screen_success" name for EMAIL children. The onboarding models are being reworked. The model layer now uses `analyticName`, as the new OnboardingUiModel shows, and the child page content probably follows the same naming. So the lookup has to switch to `content.analyticName`. The blank-or-null fallback stays exactly as it is.

Since the repository is moving to `screenController.getScreen(...)`, view models now hold OnboardingScreen values directly. I'll add `screenName` and `answerValue` extension properties on OnboardingScreen that delegate to the existing functions, so call sites don't have to name the utils object. They should be internal, matching the object. A test should confirm that a configured name wins, that a blank name falls back, and that the extensions return the same values as the functions.